In the gradient background scaling inside FarmHeroesSagaActivity, the local variables that hold the scaled size have swapped names. The value computed from height times the ratio is a width, and the one from width divided by the ratio is a height. Rename them so the code reads correctly for whoever maintains it next. Behaviour must not change.

The code builds a destination RectF the size of the view and widens or heightens it so the gradient keeps its aspect ratio, gradientRatio. In the first branch, where the view is narrower than height times gradientRatio, it computes height times gradientRatio. That is the width the gradient needs, yet the variable is called scaledHeight, and it is compared with destination.width() to widen left and right. In the second branch it computes width divided by gradientRatio, which is the needed height, but calls it scaledWidth and pads top and bottom. The arithmetic is right; only the names are backwards, and that makes the intent look wrong to a reader.

The smallest fix is to swap the two names in each branch and leave the expressions, conditions and the diff/2 padding alone. Each name is local to its own if block, so nothing else refers to it. Behaviour does not change, so no new test is needed. If there is a test, it should check that the destination rect comes out the same for portrait, landscape and exact-ratio views.